The share helpers live in a class named RecipelSaver, but they share cases, lessons, subscriptions and recipel books, not only recipels. The name misleads. Callers, including CaseEditPage's WeChat case sharing, should go through the share utility under a name that says what it does, with no change in behaviour.

CaseEditPage's shareToWx() calls RecipelSaver.shareCase in two places. The first is the fallback when the resource is null, where it passes the app icon bitmap. The second is inside shareBitmap, once the image has loaded. The class also serves shareLesson, shareCollageSubscribe, shareRecipelBook2 and shareRecipelRecord2 across other pages, so "Saver" no longer fits. The rest of the project is moving to ShareUtil, and the event bus is being renamed to EventCenter along with it. This page has to follow, or it will not compile once RecipelSaver is gone.

The arguments stay the same: shareType, kc, the bitmap, and two nulls. Only the class reference changes. I am renaming rather than keeping a forwarding alias, so the old and new names cannot drift apart. I still need to check this file's import of RecipelSaver, and any EventBus usage in it, and update them to match. For tests, I want to confirm that both paths, the null resource and the loaded bitmap, still call shareCase with the same arguments.